In the home news fragment's data-binding class, the binding for the included network-error layout is held in a field with the opaque name `mboundView01`. The name says nothing about what it holds, and the portrait and landscape implementations use the same meaningless name. Other bindings in the project name their includes after what they are, so this one stands out. I want this field to have a descriptive name, the same in both orientation implementations, with binding behaviour left exactly as it is. That makes the error-layout wiring easier to read and to search for.

Today `FragmentHomeNewsLayoutBindingImpl` casts `bindings[1]` to `ViewLayoutErrorBinding` and stores it in the private final field `mboundView01`. It then registers it with `setContainedBinding`, which the comment ties to local id 0 in `onFieldChange`. The same field is used in four more places. `invalidateAll` calls the include's `invalidateAll` after setting `mDirtyFlags` to `0x2L`. `hasPendingBindings` returns true when the include has pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` calls `executeBindingsOn` on it after the flags are cleared. `FragmentHomeNewsLayoutBindingLandImpl` has the same structure and the same field name. Nothing is broken. The only problem is the name: it reads like an index-based placeholder rather than the network-error include.

I'll rename the field to `layoutNetError` in both classes and update every use. The surrounding work uses the same approach, renaming include fields in other binding classes such as `viewBackBar`, `backBar`, `layoutAccountDone` and `incHead`. I could instead promote the include to a field on the base binding class so callers reach it directly. That widens visibility and touches the base class, which is more than a readability fix needs, so the field stays private and final in the Impl classes. Whether the include's id in the layout XML should match the new name probably needs a look, so the layout and the code don't drift apart.

Both orientation classes have to change together. If they don't, the shared naming convention breaks and anyone reading one class gets misled about the other. The mapping stays the same: index 1 in `mapBindings`, the count of 9, and the containment order that assigns local id 0. That matters because `onFieldChange` probably dispatches on the local id, not the field name. I still need to check that `onFieldChange` and any other code in these files have no leftover references to `mboundView01`, and that nothing outside the classes reaches the field by reflection or by name.

A test should show that behaviour is unchanged in both orientations. Calling `invalidateAll` on the fragment binding should leave the error include with pending bindings. `hasPendingBindings` should report true when only the include is dirty. A lifecycle owner set on the parent should reach the include. After `executeBindings`, the include should be bound, and a change it raises during that pass should leave a dirty flag set on the parent.